The live track screen has behaviours that nothing checks. Tapping the "track updates skipped" note should bring the map back to the newest fix. Choosing "register as bookmark" from a track point's panel menu should centre the map on that point. On the Yahoo map, two measure taps on the track should pull in the track's points between them. If any of these breaks, the user silently loses their place or gets a wrong measurement. I want each behaviour pinned down with a Robolectric test, started from a logged track.

The live-track tests already start the main screen from a logged track with a helper, startFromLogger, that takes latitude and longitude pairs. When loading, the map moves to the track's start, so I let the main looper run about two seconds past that move before I do anything. Otherwise a later move of mine could be overwritten by that first pan, and the test would check the wrong thing.

First, the skipped-update note. I move the map well away from the track, to 139.0, 35.0, and then click trackSkipUpdateView. After settling, the centre from cyberJpMapView.getCenter() should be the last fix, 139.768, 35.682. The centre is x first. A tolerance of 1e-4 is tight enough to tell the last fix from the first one, which differs by about 1e-3.

Second, the track point panel. Before its menu does anything useful, the panel has to show a point. So I move the map to just beside the second fix, idle, and settle. Then I confirm that layerStack.selectedIndex is 1, which tells me the point selection followed the map. Next I pan away and click trackDescViews[1], and take the latest AlertDialog. I find the row by matching the start of the ma_trackdesc_regbookmark string, not by a fixed position. The menu's contents probably depend on state, and a hard-coded index would break quietly. After the click, the map should be back on that point. The point of this test is that registering a bookmark recentres the map. Opening the bookmark flow itself is not what I am checking here.

Third, the measure takeover on the Yahoo map. This needs three fixes so that there is a middle point to take over. I set PK_MEASURE_CONFTIME to "0" so no confirmation delay gets in the way. Then I open the Yahoo map with menu command 34, using the same setup MapViewsTest already uses. That setup gives the view a handler on the main looper, so its posts run under Robolectric. Menu command 30 starts the measure. I then tap at the first fix and at the third, each time moving the Yahoo map there and passing its centre to geoMeasure.onTap. The Yahoo path matters because its getCenter also gives x first, and the takeover has to read it in the same order.

For the assertions, pointCount must be above 2. That shows more than the two taps were recorded. The point just before the last should be the middle fix. One unclear detail is that the measure's latitudes list holds x and longitudes holds y. So I compare latitudes against 139.7680 and longitudes against 35.6820, and I leave a comment saying the measure keeps x first, so a reader does not "fix" the test. The entries are boxed Floats, so they need a cast before comparing with a 1e-4 tolerance.

Nothing outside the test file needs to change for these tests. They only exercise existing views and commands. If any of them fails, that points to a real regression in the follow-the-track, recentring, or takeover behaviour, not to the tests themselves.